On the course detail screen and the challenge and quiz more-detail screens, picking another course from the course selector while the request cannot go through (for example with no internet) leaves the screen showing the old course. Internally, though, the app now treats the other course as selected. Opening more details or submitting instructor feedback then uses a course the parent never saw. A failed switch should change nothing: the course on screen must stay the selected one for every later action. Tests should cover this offline case on all three screens.

In QuizMoreDetailActivity, and in ChallengeMoreDetailActivity as well, the selector dialog's onClick assigns selectedCourseObject = courseObjects.get(which) right away and then calls getSelectedCourseDetails. If that request fails, the views keep the old course but selectedCourseObject already points at the new one. Feedback submission reads it, so it goes to the wrong course. The same pattern probably exists in CourseDetailActivity. I still need to check it there, because the more-detail intent is built from the selection.

One option is to restore the previous course in every failure path. That path set includes the offline check, transport failures, non-200 replies and parse errors, and it is easy to miss one. I would rather keep a separate requestedCourseObject, set it both on first load and when a course is picked, and copy it into selectedCourseObject only where status_code == 200 just before fillDetails(). That leaves one place that commits the choice. There is an edge case: processgetPageResponse's catch block does not set status_code today, so a parse error after an earlier success would still read 200 and commit a bad switch. The catch block should set a failure code and a general message, and the method's comment needs updating to match. The comments near the dialog and the status check should also describe the new flow.

For the test I want a helper that turns the network off through the shadow ConnectivityManager. It then picks the second course in the selector, expects the txt_no_internet alert, and restores the previous network info. On the detail screen, the course name should still read "Robot Mechanics", and the more-detail intent should carry course_id "102". For both ChallengeMoreDetailActivity and QuizMoreDetailActivity, after a failed switch, submitting a rating and text should show the saved-feedback alert. The instructor_feedback row should carry that screen's text, which proves feedback still goes through for the shown course.